The settings rows build the weight modifier that makes a label fill the leftover width with a class called FontSpecType. That name suggests a font or text-style spec, so anyone reading the row layout is misled about what the object does. The layout weight should be named for what it is, consistently with the other screens, and the behaviour must not change.

In two row builders in SettingsScreenKt, the label is given new FontSpecType(1.0F, true) and passed to TextFields.text as its modifier argument. The comment says this weight of 1 lets the label take the remaining width, which pushes the 12-wide spacer and the switch to the end. So the object is a layout weight with fill set to true, not anything about fonts. Other screens (pricing, search, chat, compose) build the same thing inline with the unclear name v61 and are moving to LayoutWeight, so I rename the type here to LayoutWeight as well. I am not wrapping it in a helper, because every call site already constructs it inline.

Only the type name and the local declarations change. The constructor arguments (1.0F, true), the call to TextFields.text, and its flags all stay the same. I still need to check whether any other settings code refers to FontSpecType. A simple layout check should confirm that the label still fills the width and the switch stays right-aligned.